The public `execute` overloads in the special-recipe plugin registry have parameter names that misdescribe their arguments. `input`, `stackLevel` and `autoSubPlan` suggest an item input, a stacking depth and sub-plan planning. In practice callers pass a network object, a flag for using it remotely, and a flag for where output goes. The javadoc repeats the wrong terms, and the ownership checks use a local named `sameRecipe` that really answers "does this plugin own the recipe". Please rename these so they match what callers and plugins mean. Behaviour must stay exactly the same.

Today the registry's three `execute` overloads chain into each other. The one with a single nullable object defaults its boolean to whether that object is non-null. The four-argument form copies that boolean into both the fourth and fifth positions. The widest form snapshots the player's error version, looks up the recipe, and dispatches to the first active plugin that owns the recipe. It tries a five-argument `execute`, then four, then three, and finally a form that only receives whether the object was non-null. The names on all of this are `input`, `stackLevel` and `autoSubPlan`, and the javadoc explains the defaults in those terms. The companion pseudo-craft handler uses the same vocabulary (`autoAdd` and similar) for what is really "use the network" or "output to the network", and it is being renamed to `useNetwork`, `outputToNetwork` and related names at the same time.

The need is readability and consistency, not a bug. Someone writing a plugin against these reflective signatures reads `stackLevel` and guesses wrong about what to do with it. I'm renaming the object to `network`, the first flag to `remote`, and the second to `outputRemote`. That lines the registry up with the handler's `useNetwork` and `outputToNetwork`. The javadoc sentence about defaults becomes "remote is true exactly when network is non-null; outputRemote then copies remote". The inline comments get the same wording, including the one on the last fallback, which now passes "whether a network was given".

In `isAsync` and `displayName`, the local `sameRecipe` holds either `isPluginRecipe` on a resolved recipe or `handlesId` on the id. It is a question of ownership, not equality, and the surrounding comments already speak of the "owning plugin". I'll call it `ownsRecipe`. In `displayName` the logic stays the same: if the recognizers reject the recipe, it still falls back to `handlesId`.

One small tidy-up sits in the same method. The `Optional` from the recipe manager lookup is stored in a local only to call `orElse(null)` on the next line. I'll chain the call and drop the then-unused `java.util.Optional` import. I considered leaving it alone, but the local adds nothing.

The main risk with renames like this is the reflective dispatch. `hasCompatibleMethod` and `invoke` are given the argument values, so plugin methods are presumably matched by argument types, not parameter names. Renaming my parameters therefore shouldn't change which plugin overload is picked, though I want to confirm that helper doesn't read names anywhere. The handler side has the same concern. Its comment says its argument types must match the target signature exactly, and there too only names change, not `boolean.class`/`int.class` declarations. Callers of the registry's `execute` pass positionally, so they don't need edits. Still, any project docs or plugin examples that mention `stackLevel` or `autoSubPlan` should probably be updated to the new names.

Since nothing should change in behaviour, tests should pin the existing contract:
- Calling the three-argument `execute` with a null network makes the plugin see `false` for both flags; a non-null network gives `true` for both.
- The four-argument form passes its flag into both positions of a five-argument plugin method.
- Overload selection still prefers five, then four, then three arguments, then the boolean-only form.
- The first owning plugin alone decides in `isAsync`.
- `displayName` still accepts an id-only claim when the recognizers reject the recipe object.